The pacer screen binding, like several sibling bindings, talks to the data binding and LiveData machinery through single-letter members: `a` on the included-layouts table, a `k` field on child bindings, `f()` on child bindings and `j(...)` on `pacerData`. What these members mean is unclear, and they probably do not match the library API the project compiles against. The binding should use the library's public, named calls so it builds and behaves as intended. Included cells must still land in slots 2 and 3, report their changes to the parent, and refresh on every pass.

Today the static block registers the two included layouts under slot 1 through `sIncludes.a(...)`, passing the slot indexes {2, 3}, then the layout ids, then the names. The constructor links each non-null child, `durationCell` and `flipperCell`, by writing `this` into its `k` field. The end of each binding pass calls `f()` on both children. The retry callback calls `paceSwitcherController.retry()` and then pushes `buildPacerData()` through `pacerData.j(...)`. None of these member names reads as library API. I have to infer each one from how it is used. `a` is the includes registration. `k` is the parent link. `f` is executing pending bindings. `j` is setting the LiveData value.

I map each one to the public call. `a(...)` becomes `IncludedLayouts.setIncludes`, `k` becomes `setContainedBinding`, `f()` becomes `executePendingBindings()`, and `j(...)` becomes `setValue`. The main trap is argument order: `setIncludes` takes the names first, then the indexes, then the layout ids. I must reorder carefully so that "duration_text_cell_small" still pairs with index 2 and the flipper cell with index 3. The comment says the constructor casts those slots to `ValueCellBinding` and `WorkoutOutputBindingBase`. I prefer `setContainedBinding` over keeping a direct field write because the library method owns the parent link, and because the field probably doesn't exist under that name. For `pacerData`, I pick `setValue` over `postValue` because the call runs in a click-driven callback. I still need to check that the callback is always invoked on the main thread.

The same mapping applies to the other binding classes that use this pattern, and in those I also replace the null-check and unboxing helpers with their named equivalents. A test should inflate the pacer screen and check that slots 2 and 3 hold the expected child bindings. It should also check that a change in a child marks the parent dirty, that `executePendingBindings` on the parent flushes both children, and that the retry action emits freshly built pacer data.